On the AR screen, the reset action (click type 1) should hide the pack detail, drop the current state and bring back the same AR start screen the activity shows on launch without camera permission. Today it targets a different start screen and activity calls that don't line up with the activity.

ARMainClickListener's type 1 branch calls setPanelVisible(false), resetState() and openScreen(new StartScreen()) on ARMainActivity. The activity actually swaps screens through showFragment, which replaces the content of R.id.flMain and uses the fragment's tag as the back-stack name. On create it picks ArStartFragment when camera permission is missing and BarcodeScannerFragment otherwise. So the reset path should use that same mechanism and the same start fragment, ArStartFragment, and StartScreen goes away. I'll call setDetailVisible(false), clearObservers() and showFragment(new ArStartFragment()). I could add openScreen and setPanelVisible wrappers to the activity instead, but they would only duplicate what showFragment already does. I still need to confirm that setDetailVisible and clearObservers exist on ARMainActivity with the meaning I expect.

The order matters and stays as the comment describes: hide the detail, then clear the state, then open the start screen. That way a late observer can't re-show the panel over the fresh fragment. From the start fragment, the permission result callback opens the AR screen only when access is granted, so a refusal leaves the start screen in place. A test should check that type 1 hides the detail layout and leaves an ArStartFragment in flMain, and that type 0 still closes the screen.